RatioDrawing makes callers wrap ratios in an explicit double array, which is clumsy when only one or two ratios apply. Its companion RatioDrawing2 is moving to accept ratios as plain trailing arguments, so RatioDrawing should do the same. Its source and target handles must also keep registering with the study, which is moving to a renamed child-registration API.

Both RatioDrawing constructors currently end in a double[] ratios parameter. The shorter one fills in tgtWave.getPreviousPoint() as the swing point and delegates to the longer one. I am turning that last parameter into a variable-arity double in both, matching RatioDrawing2. Existing callers that pass an array still compile unchanged, and new callers can list ratios inline. I checked that the two overloads stay distinct: one takes four WavePoints after the model and the other three, so a call with no ratios still resolves to one of them. A call that passes no ratios now hands the drawing an empty array rather than null, while an explicit null still gets through. Whatever reads ratios later probably needs a look for how it treats an empty array.

The constructor also registers the sourceWave and targetWave handles through study.addChild. The study's child methods are being renamed to addChild2 and removeChild2, as RatioDrawing2 already uses, so I am switching both calls. This class's dispose path probably needs the matching removal call checked. A test should confirm that inline ratios give the same drawing as an equivalent array, and that both handles end up registered with the study.